Several places in the app pass raw numbers where named Android constants exist, such as an intent flag written as 268435456. A reader has to look these up or rely on side comments. The code should use the named platform constants, so intent and window behaviour can be read at a glance and checked against the docs. Runtime behaviour must not change.

In SettingClickListener, both policy-link branches build a VIEW intent and call setFlags(268435456). Only the first call has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment at all. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant now explains itself. The value is the same, so the flag set on each intent stays exactly as it is now. I'm keeping setFlags rather than switching to addFlags, because that would change semantics. Intent is already used in this file, so no new import is needed.

The same pattern appears across the project: LanguageNavigator, RingtoneListFragment, ReminderWorker, SplashActivity and RecreateActivityListener. I'll update those in the same pass so the cleanup is consistent. The combined literals, like ReminderWorker's addFlags value and its PendingIntent flags, need their OR-ed constants to add up to exactly the old number. There is little logic to test here. A check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the policy URI would pin the behaviour down.